Clicking on a widget such as a sheet cell's editor can fail when the widget hasn't been painted yet, for example when it is driven without a screen. A click on the cell editor should simply commit the edit and close the editor.

Today `Widget.handles` is a nine-slot `Rectangle` array that stays full of nulls until the widget is first painted. The mouse handling probably hit-tests those handles, so a `MOUSE_CLICKED` on an editor that has never been painted would dereference null instead of committing. The test in `SheetDisplayTest` only reaches commit through a later press on the table, so it never covers this path. I could add null guards at every place that reads `handles`, but filling the array in the constructor with empty rectangles fixes it in one spot. An empty rectangle contains no point, so hit tests simply miss until real bounds exist.

One caveat: `Arrays.fill` puts the same `Rectangle` instance in all nine slots. That is harmless if painting assigns fresh rectangles. I still need to check that painting doesn't mutate them in place, because then the handles would alias one another. I'll also update the doc comment to say the handles are empty until painted.

The test should type 'x' into the editor, dispatch a click at (10,10), and assert that the sheet has no child components left. After that, the existing press and insert-column flow continues as before.